The room-entries test that checks a user at the personal-room level can create a room walks the user up to that level inline. It reads the level's threshold, picks the dearest gift, plans the sends, recharges and donates, all in about twenty lines. The discover tests do the same walk, nearly word for word. Any change to how a test user gains a level now has to be made in several places, and they can drift apart. The test should state only that the user reaches the level, so the spending routine can be shared by every test that needs it.

Right now the personal-room test in RoomEntriesJobsTest reloads the level road to find the threshold for `LvPrivilege.PersonalRoom.lvRange.first`. It takes the dearest for-sale gift with `minNoble == 0` and converts its price to diamonds. It then plans sends greedily: each time, the largest donate-count candidate that keeps the total at or under what is still needed, or the smallest candidate once none fits, until the threshold is met. It recharges in the largest amount candidate, rounding up, marks each order paid on the test server, and finally charges each planned donate to the friend from the balance. The discover test for the permanent entry mount does the same inline, with fully qualified names. The duplication is the whole problem.

I'll move this routine into the shared AppTest base as `spendToLevel(property, level, friend)`. It takes the `PersonalProperty`, because each test gets that from a different activity: here from `main.personalProperty`, in the discover test from the decorator centre. The level and the friend vary too, so they become parameters. `server`, `app` and `metaData` are already reachable from the base, so nothing else needs passing in. One could instead build a separate helper object, but every caller already extends AppTest and uses its other helpers, so the base class is the natural home. The behaviour must stay exactly the same, including the greedy fallback to the smallest count when nothing fits and the ceiling division for the number of recharges. That way the tests keep passing for the same reasons they do today.

Afterwards this file no longer uses `Donate`, `FinanceChannel`, `Product` or `runBlocking`, so those imports go. `Either` may still be in use elsewhere in the file, so I leave it. The base class gains the imports the helper needs, including `assertTrue` and `PersonalProperty`. The discover test should call the same helper and drop its qualified copy. I can't be sure its remaining lines don't still reference something, so that needs a check.

No new test is needed. The existing room-creation test pins the behaviour: after `spendToLevel` the user must be able to press create and reach the creating screen, just as before. The discover test likewise must still find the mount unlocked.